The order detail screen and the order thread pass order results as bare integers. 214 means success, 215 invalid, 216 order not found and 217 failure. The operation type is also a bare number: 1 confirms receipt and 0 cancels the booking. Any screen that talks to the order thread has to know these numbers by heart, so the screens and the thread can drift apart without anyone noticing. I want the order detail screen to use the same named values as the thread and the other order screens. Its behaviour and the messages users see should stay exactly as they are.

Today OrderDetailActivity's handler switches on msg.what with the literals 214, 216, 215 and 217. On success it checks the field type against 1 or 0 to decide what to show. For 1 it hides the cancel button and marks the confirm button as "已确认收货". For 0 it hides the confirm button and marks the cancel button as "订单已取消". Both dialog onClick callbacks set type to 0 or 1 and call opearateOrder(type). The meaning of those numbers lives only in a Chinese comment next to them. OpearateOrderThrad sends the same codes and checks the same 0/1 type, so the protocol is written out separately in several places.

I am moving everything to named values. The message codes become OPERATE_ORDER_SUCCESS, OPERATE_ORDER_INVALID, OPERATE_ORDER_NOEXIST and OPERATE_ORDER_ERROR in AssociationConstant, which is already used as a shared bookdrift constants holder. The operation type becomes CONFIRM_ORDER and CANCEL_ORDER on OpearateOrderThrad itself, since the thread consumes that argument. I could have put the types in AssociationConstant too. Keeping them on the thread puts them next to the code that consumes the argument, and BookOrderAdapter can use the same names when it starts the thread. The constants have to be compile-time ints for the switch cases to compile, and they must keep their current values. Otherwise the detail screen and BookPersonalOrderAct would disagree with the thread.

The same conversion has to happen in OpearateOrderThrad (which also swaps its JSON-failure code 15 for AssociationConstant.JSON_EXCEPTION), BookPersonalOrderAct and BookOrderAdapter. The detail handler still has no case for the JSON-failure code; I'm not adding one here. A test should confirm that each named code equals its old number. It should also check that a successful confirm still disables the confirm button with "已确认收货", and that a successful cancel still disables the cancel button with "订单已取消".